Across the codebase, results of findViewById and inflate are cast to View even though those calls already return View. The redundant casts add noise and trigger lint or IDE warnings. I want them cleaned up so the code reads plainly, without changing behaviour.

In the service-attitude report helper, lineOne and lineTwo are assigned from view.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns View. The same pattern appears in many activities and helpers. Examples are the title and status-bar strips fetched before the tintManager checks, the photo-preview dialog layouts, and getLayoutInflater().inflate results. There are also the bottomMoreViewList items passed to addView and removeView in the pager adapter, which probably already hold View. The fix is simply to drop the cast wherever the target type is View.

I keep the narrowing casts, such as ImageView, TextView and RelativeLayout. Those are needed, and removing them would not compile. Because nothing changes at runtime, there is no new edge case to cover. The check is that the project still compiles and that the redundant-cast warnings no longer appear.